Many formatting helpers in DateUtil build a formatter, save the formatted result in a local variable named dateString (or, in secondsBetween, a local with the same name as the method), and then return that variable on the next line. This pattern appears in more than a dozen methods. It adds noise, trips static-analysis warnings about locals that are returned right away, and makes a simple utility class harder to scan. I want these methods to return the computed value directly. Every method must keep its exact behavior: same patterns, same null handling, same exceptions.

DateUtil holds many small static helpers. Most of them build a DateFormat or SimpleDateFormat with a fixed pattern and format a Date or a long. Several take a string of epoch milliseconds and run it through Long.parseLong first. Nearly all of them end the same way: the formatted text goes into a local called dateString, and that local is returned on the next line. secondsBetween does the same with a long local that shares the method's name. None of these locals is read anywhere else, so each one is a temporary that gets returned at once.

The fix is purely cosmetic. Each of those two-line endings becomes a single return of the expression. formatDate(long), formatTime, formatDate(String), the "MM月dd日" formatter, formatDateTime, the millisecond-precision formatter, formatYearMonth, formatMonthDayShort, formatSlashDate, formatYear, the "yyyy年" formatter, the second "yyyy-MM-dd" string formatter and secondsBetween all follow this pattern. I could also share one cached formatter per pattern or route everything through formatWithPattern, which the code itself suggests. But SimpleDateFormat is not thread-safe, so a shared instance could break concurrent callers. Routing through formatWithPattern would also change locale behavior, because most of these build their formatter without Locale.getDefault(). That is a behavioral change, not a cleanup, so it stays out of scope.

I have to keep the details exact. Each pattern string stays character for character. That includes the two spaces between date and time in "yyyy-MM-dd  HH:mm", "yyyy-MM-dd  HH:mm:ss" and "yyyy-MM-dd  HH:mm:ss:SSS", which the comment above formatDate(String) calls out. formatTime keeps Locale.getDefault() and keeps passing the raw long to format rather than wrapping it in a Date. formatDate(long) and formatMonthDayShort keep wrapping theirs in new Date(mm).

The guards stay untouched. The methods that return null for a null string still do. formatDateTime still returns "" when its argument is null. A non-numeric string still throws NumberFormatException from Long.parseLong, because that call stays inside the returned expression and runs at the same point.

secondsBetween keeps integer division by 1000 on endMillis - startMillis. Truncation toward zero, as its javadoc says, is unchanged: 1999 ms still gives 0, and negative differences still truncate toward zero. The evaluation order in each method is the same as before, since the inlined expression was already the only thing computed between creating the formatter and returning. Nothing outside this file needs to change, because no signature, return type or visibility moves.

Existing tests, if there are any, should pass untouched. If I add coverage, I would compare outputs for a fixed epoch value under a fixed default time zone. Running the same numbers before and after shows the inlining is invisible. The tests should check the double-space patterns exactly, check that formatDateTime(null) returns "" while the other string variants return null, check that a non-numeric string throws NumberFormatException, and check that secondsBetween(0, 1999) is 0 and secondsBetween(0, 2000) is 1.